In the withdrawal and account balance screens, the local that holds the logged-in user's data is named `app`. That suggests it refers to the application object, when it really holds the `UserInfo` singleton. I want it renamed so the name says what it is, because that makes these request-building blocks easier to read and less likely to be misused. Behaviour must not change.

In GetMoneyActivity, two places run only when `HttpUrl.checkNetwork` passes: the load of the initial data and the withdrawal submit. Each one fetches `UserInfo.getInstance(getApplication())` into a final local called `app`, reads `getDoctor_id()` from it, and puts that id under "doctorId" in the request map. AccountBalanceActivity's `getDate` does the same thing. The local sits right beside `getApplication()`, so `app` reads like the Application instance, which is confusing. I'll rename it to `userInfo` in all three places, and the rest stays as is.

A rename is the smallest fix. Inlining the call into `getDoctor_id()` would also remove the misleading name. But the local is declared final, so the request callbacks further down may capture it, and I need to check that every later reference in those blocks is renamed along with the declaration. I should also check that `userInfo` doesn't shadow a field of that name in either activity. No test is needed beyond a compile, plus confirming the request parameters are unchanged.